The hardware video encoder mislabels and mistimes frames and can crash on shutdown or restart. Encoded output stalls whenever no new camera frame is waiting. Key frames whose flags carry extra bits are reported as ordinary frames. Timestamps drift out of step with frames when the codec has no free input buffer. The timestamp list is changed from two threads with no coordination. Stopping and restarting, or releasing, can let the old encoding thread keep using the codec. I want correct frame types, correctly paired timestamps, and clean stop, restart and release.

Right now `start()` checks only the `encoding` flag and then builds a new `EncodeTask`. `release()` calls `stop()` and goes straight on to `mCodec.release()` and clearing `YUVQueue`. Nothing waits for the previous thread to exit its loop. A quick stop/start can leave two encode threads running against one codec. A release can free the codec while the old thread is still inside `dequeueOutputBuffer` or `getOutputBuffers`. I'll add a small helper that joins `mTask` when there is one and call it from both places. If the join is interrupted, I restore the thread's interrupt flag and report failure. `start()` then returns false, and `release()` returns without touching the codec, because freeing it while the thread may still be alive is exactly the failure I'm trying to remove.

`setSample` runs on the caller's thread and adds to `mTimestepQueue`. It may also trim the front of that list when `YUVQueue` is full. Meanwhile the encode thread reads and removes the front entry for each output frame. That list is probably not a concurrent type, so these operations can interleave badly. I'll wrap all of `setSample` in a lock on `mTimestepQueue`, and take the same lock for the get-and-remove pair on the encode side. The frame push stays inside that lock, so a reader holding the lock sees the two queues in step.

In `encode()`, an empty `YUVQueue` makes the method return before it dequeues any output. Frames already inside the codec sit there until the next camera frame arrives, which adds latency and means the tail of a session is never drained. I'll remove the early return. The input step is skipped when there is no input, and the output drain runs on every pass. I need to check that the input block itself skips work when `input` is null, so nothing dereferences it.

A harder problem appears when `dequeueInputBuffer` returns a negative index. The frame is thrown away, but its timestamp stays in the list, and every later output frame gets the timestamp of the frame before it. The list holds timestamps for frames already fed to the codec, then the frame just polled, then the frames still in `YUVQueue`. So the dropped frame's entry sits at index `size - YUVQueue.size() - 1`. I compute that under the lock and remove it only when it is non-negative. It can come out negative because `start()` drops timestamps from a previous session, so the counts aren't strictly matched. I also considered clearing both queues on a drop, but that would throw away good frames.

The frame-type checks compare `mBufferInfo.flags` with `==`. A buffer that carries the codec-config or key-frame bit together with any other bit falls through. Config data could then be pushed as a frame, and a key frame could be labelled 4 instead of 3. Bitwise tests against `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME` fix both.

Tests should cover several cases. A stop followed at once by start must not leave two encode threads alive. Release must happen only after the thread exits. When the input queue is empty, already-queued codec output must still reach `onSample`. When input buffers are unavailable, each emitted frame must still carry the timestamp of the frame that produced it. Key frames with combined flags must be reported as type 3. An interrupted caller of `start()` or `release()` must get false back, or an early return, with its interrupt status still set.